The activity-stack helper in com.jaltatia.mercusys.core is called ActivityStack2, which says nothing about what it does. It should carry a descriptive name that reflects its lifecycle-tracking role. Every caller across the app should use the new name, and behaviour should not change.

FirmwareViewModel.openUpgradePage calls ActivityStack2.enterNetwork with CloudContextManager.getActiveContext() and the manager's current network. Many other places use the same class: NetworkDeviceViewModel, RouterOnboardingViewModel, BaseDashboardViewModel, MeshReconnectController, and ForcedOfflineHandler. ForcedOfflineHandler also implements its nested ActivityListener and calls getCurrentActivity, isForeground and onForcedOffline. The "2" suffix gives no hint of purpose, so the class is being renamed to LifecycleActivityStack. This is a pure rename. The arguments, the call timing and the surrounding logic all stay the same.

Here I only swap the import and the one call site. An alias or a deprecated ActivityStack2 shim would leave two names around, so every reference has to move together, including nested-type uses like ActivityListener. Any remaining reference is probably a compile error, but reflective or string-based lookups and manifest or proguard entries still need a look. No new tests are needed. A clean build plus the existing tests around entering a network should be enough.